The dialog-buttons binding and its sibling layout bindings call unclear helpers (z0, A0) and expose an invalidation method named markDirty. They also do not override the variable-setting and field-change hooks. That leaves them out of step with the standard data-binding contract that callers and the framework expect. The bindings should follow the usual names and signatures so they behave like ordinary generated bindings.

Right now the constructor of DialogButtonsBinding maps five slots through z0(root, 5, null, VIEW_IDS). The comment gives them as the root at index 0 plus four mapped ids. After tagging the root with R.id.dataBinding, it calls markDirty. That method sets dirtyFlags to 1 under the instance lock and then calls A0. The names z0, A0 and markDirty are unclear and don't match the framework's vocabulary. I want mapBindings, which takes a leading null argument before the root, requestRebind, and a public invalidateAll, because invalidateAll is the name callers and the base class expect. The binding declares no variables and observes no fields, so onFieldChange and setVariable can both just return false. That tells the framework nothing is handled. The slot count and the locking around dirtyFlags stay the same.

The same pattern appears in SettingsBinding, CardPagerBinding, RatingCardBinding, VersionButtonsBinding, NavHostBinding, ImageBinding and probably others, so I'll change them all together. Anything that still calls markDirty needs a look. A test should check two things: that constructing a binding leaves hasPendingBindings true until bindings execute, and that setVariable returns false for any id.